The planar image decoder and the video encoder's bitmap fallback still depend on the old scattered packages. The picture type comes from media.PictureFrame and TrackKind, and the encoder base class from encoding.FrameEncoder. Other code now uses the consolidated video.* library, with video.model.Picture, video.model.ColorSpace and video.codecs.FrameEncoder. The decoder and its tests should move onto that library and keep today's buffer sizing and output bytes exactly as they are.

PlanarImageDecoder extends FrameEncoder from the encoding package. It overrides supportedKinds(), which returns null. It sizes output from a PictureFrame, and encode() reads the frame's kind, planes and stride. That kind is a TrackKind whose planar flag picks between the per-plane path and the packed path. The consolidated library has the same concepts under new names. FrameEncoder now lives in video.codecs, the picture is video.model.Picture, and the format descriptor is ColorSpace. The capability query is getSupportedColorSpaces(), so the override has to be renamed and retyped, or it won't override anything.

I'm only moving onto these types, not redesigning. The field accesses (kind, planes, stride, planar) and the subsampling-shift arithmetic stay the same. Keeping the local name trackKind is fine. The test file moves its imports and constructors to Picture and ColorSpace with identical arguments. It should still pin the 460800 size for 640x480 at stride 640 with shifts (0,1,1). It should also pin the 12-byte buffer and unpadded planar output for a 2x2 picture in stride-4 rows, and the packed 12-bit case that drops the padding pixel in each row. The VideoEncoder fallback imports and fields (SequenceEncoder.fps/sink, EncoderSink) change with it. Any other callers of supportedKinds probably need a look.